Redeeming a voucher the service refuses, such as an unknown or already-used code, currently throws out of the subscription client. The screen then has nothing specific to show. The user should instead get a normal unsuccessful answer that carries the service's error code and message. That way the voucher screen can say why the code was refused and track failed attempts. Other failures, including an expired login, should keep behaving as they do today.

Right now activateVoucher wraps the POST to the voucher activate endpoint in checked(...). That helper probably throws on any non-success status. So a refused code ends in an exception, and ActivateVoucherResponse only holds success, which is set from whether subscriptionOf finds a subscription in the body. The voucher view state already has errorCode and errorData fields, along with failed-voucher tracking, but the client gives it nothing to put in them. That mismatch is what I need to fix.

I'll leave checked() as it is, since other calls depend on it, and handle the refusal inside activateVoucher. I keep the raw response. If its status is in 400..499 and is not 401, I return success = false together with an error code and an ErrorData. A 401 has to keep going through checked so that authorization handling stays the same. Server errors keep throwing too. The error body may not be JSON at all, so I parse it under runCatching. The code comes from the body's "error" field, then its "status" field, and as a last resort the numeric HTTP status as text. The message comes from "message" and may be null. For successful answers nothing changes: checked, then subscriptionOf. ActivateVoucherResponse gains nullable code and errorData fields with defaults, so existing constructions still compile. Its callers, probably the voucher view model, still need a look so they read the new fields rather than catching exceptions.

Tests should cover these cases:
- A 4xx with a JSON body that has "error" and "message".
- A body that has only "status".
- A body that is not JSON, where the code falls back to the status number.
- A 401 still throwing.
- A 5xx still throwing.
- A 2xx with a subscription giving success = true.